Several core types carry names that say nothing about what they are. The two-field coordinate a pointer event reports is called a hit target, a plain rectangle is called bounds, a one-shot scheduled callback is called a timer, the thing that delivers named notifications is called an event bus, and its listener interface is called a selection listener. Reading the soft-key dispatcher or the text editors means translating each name in your head. Give these types names that match their role, across every class that uses them, with no change in behaviour.

SoftKeyDispatcher turns pointer input into drag scrolling of up to two Draggable panes, or forwards it to the target. It implements SelectionListener only so it can get the "mobile.ui.willTerminate" notification, which it registers for through EventBus.getInstance() in its constructor. It also implements TimerListener, so its fire callback takes a Timer. The points from event.getPoint() and from getPosition2() on the panes have type HitTarget, but the code only reads their x and y. hotArea and childBounds are Bounds objects used purely as rectangles, with left, getRight() and containsPoint. startTimer builds a Timer from TIMER_INTERVAL_MS and hands it to App.getInstance().addTimer, and releasePending holds display.getRoot() as a BaseScreen.

None of this is broken. The problem is the names. A "selection" listener that has nothing to do with selection, a "hit target" that is only a coordinate pair: each one sends a reader to look up what the type really is. The same names turn up in TextEditor2, TextEditor3 and BrowserView, so the confusion is shared. I want each type named for what it does. Points become Point, rectangles become Rect2, scheduled callbacks become ScheduledEvent, the notification registry becomes ListenerRegistry with MessageListener as its listener, the app singleton becomes BaseApp, and the root frame becomes AppFrame.

I could keep the old types and add better-named subclasses or wrappers next to them. Java has no type aliases, though, so both names would live on, and every method signature would have to pick one. That is worse than what we have now. A full rename in one sweep keeps one name per concept. It does mean every user moves together: the TimerListener interface's fire signature has to take the renamed timer type, or this class's override stops matching. The other editors and BrowserView need the same treatment. I still need to check the remaining users of these types across the project, and the same sweep covers other vague names in those files, such as Contact and ChatItem.

There is one trap to watch. The comments in the text editors say onEvent compares the event name by reference. So the notification strings passed to register have to stay the exact same literals. Changing the registry's class name is fine, but nobody should "clean up" those strings in the same pass. Nothing in the dispatcher's logic should move either. The hot-area arithmetic stays as it is: with seq 10 at (100,50), the area covers left 90, top 40, size 20x20. So do the state checks in fire, which acts only when state is 0 and display is non-null. The ordering in releasePending, which clears pendingEvent before onRepeat, also stays.

The main thing to check is that everything still compiles and that no stale name is left anywhere, including generic uses and casts. After that, I re-read each renamed method signature against its interface.

The tests should pin down behaviour, because names don't change outcomes. A press at a known point should produce the expected hot area. Movement inside that area should start nothing, and leaving it vertically should start a scroll when a pane can scroll vertically. The timer should deliver the pending press only while the state is still initial. Posting the termination notification should reset the dispatcher. For the editors, a screen-bounds change should still reach onEvent after the registry rename.